Every time a shop product detail page opens, its background threads are never cleaned up. The cart count and the extra data each get a fresh thread pool, and the threads of that pool are never shut down. The picture gallery's auto-scroll thread also keeps stepping every few seconds after the page is gone, because an interrupt is only logged. Opening and leaving product pages repeatedly therefore piles up idle threads. The page should run its background work without leaving threads behind, and the auto-scroll should stop once the page leaves its window.

Right now, on API 11 and up, the loader starts the CartCountTask and the ExtraDataTask with executeOnExecutor. It passes each one a brand new ThreadPoolExecutor with a core size of 3 and an unbounded LinkedBlockingQueue. Nothing ever calls shutdown on those pools. Core threads don't time out by default, so each pool's worker thread stays parked for good after its single task. The comment explains the aim: the task should not wait behind other AsyncTasks. That aim is met just as well by AsyncTask.THREAD_POOL_EXECUTOR, which is the shared parallel pool, so I'll pass that and drop the java.util.concurrent imports. Shutting down each private pool after use is another option, but it means more code for no gain. The pre-11 branch stays as it is.

The other leak is the auto-scroll. WeShopDetailPageView creates a daemon Thread for AutoScrollRunnable, starts it, and doesn't keep a reference. The runnable loops forever and only prints a stack trace when interrupted. I'll store the thread in a field and interrupt it in onDetachedFromWindow. I'll also make the catch block return, so an interrupt during the sleep ends the loop. One edge case: an interrupt that arrives while the loop is outside the sleep should still be seen at the next Thread.sleep, because the interrupt flag stays set. Another: if the view is re-attached, the thread is not restarted. That probably needs a look depending on where the timer gets created.

The test should record the threads that exist before opening a page. After the page opens, it should find the new thread running AutoScrollRunnable and assert that no new "pool-" threads appear. Then it removes the view from its parent and waits for the timer thread to die.